When the settlements screen's view is destroyed and recreated for the same fragment instance, for example after returning from the back stack, the list gets no adapter. The settlements don't show, and tapping an item does nothing. The list should populate and respond every time the view is created.

Today the adapter is created once, along with the fragment, and onDestroyView sets adapter to null. On the next view creation for the same instance, binding?.loadsList?.adapter = adapter assigns null. Then adapter?.onItemClick is skipped through the safe call, so the list is empty and has no click handling. The comment in onDestroyView already admits that a later view finds the adapter null.

The simplest fix is to create a new SettlementsAdapter in the view setup when the field is null, before it is attached to loadsList. I keep clearing it in onDestroyView, so the old adapter isn't held past its view. Recreating it always would also work, but the null check leaves the first pass alone. I still need to check that whatever feeds items into the adapter runs after this point on every view creation, not just once per fragment. Otherwise the new adapter stays empty. A test should destroy and recreate the view, then check that loadsList has a non-null adapter with onItemClick set. I'll also update the onDestroyView comment.